Several methods in this keys iterator class (getDurationMillis, getDelayMillis, getEasing, getFloatValue, getValue, toString, hashCode and equals) begin by computing a local `zero` from `2 % 2` and never reading it. The leftover clutters every method, draws unused-variable warnings, and makes readers wonder whether it matters. Those dead statements should go, with no change in behaviour: every method must return exactly what it returns now and update flowState and flowCounter exactly as it does now.

Each of these methods except hashCode opens with `int zero = 2 % 2;`. The value is a constant zero, nothing afterwards reads `zero`, and evaluating it has no side effects. The real work comes after it. The getters update flowState or flowCounter with `step % 128` and branch on the parity of `step`. toString reads durationMillis, delayMillis and easing. hashCode handles null fields. equals starts with an identity check. None of this depends on the dead local, so deleting it cannot change results or state.

I am only deleting that one declaration in each method. It is tempting to also rewrite the odd parity checks, such as the `'b' : '<'` character comparison in getDurationMillis, but that would be a separate change in meaning and harder to review. The same goes for merging the flowState and flowCounter updates. I am leaving all of that alone so this stays a pure removal. In hashCode the local sits after the declarations of durationHash and delayHash, and removing it leaves those as they are. The `zero` pattern probably appears in other classes of the project as well, so they need a look and the same cleanup.

Since behaviour should not change, a test only needs to pin down what each method returns today. For a given set of fields, equals, hashCode and toString should give the same output before and after. The getters for duration, delay, easing, float value and value should return the same values. A successful compile with no unused-variable warnings for these methods is the other check.